In HospitalMessagePresenter's subscriber callbacks, the local names are confusing: the response parameter is called standardResponseBeanResponse, and the error path uses errors and errors1. Give them plain names so readers can follow the code, with no change in behaviour.

The subscriber in HospitalMessagePresenter takes a Response<String> in onNext under the name standardResponseBeanResponse and passes it straight to handleResponse. In onError it reads e.getMessage() into errors, maps that through ErrorsUtils.errors into errors1, and calls getView().showError with it when the view is attached. The names hint at a bean type and suggest a list of errors, but neither is true: this is a raw string response and a single message. I am renaming them to response, message and err. This fits the same cleanup elsewhere, where misleading names such as getSymptomList, showError2 and adapter1 give way to ones that say what the code actually does.

Behaviour must stay exactly the same. The isViewAttached guard stays. The comment noting that hideLoading is not reached after an error stays true and is left alone. I am not fixing that here, because this is a rename only. No test should see any change: for a given failure, showError should still receive the same ErrorsUtils output.